The generated view-binding classes do not agree on where their lookup helpers come from. Some import them from a `binding` package, some from `viewbinding`, and one from a package named just `e`. The click listener base class they subclass also varies: in some places its callback is `handleClick`, in others `doClick`. This fragment's seven sort toggles depend on one of these ad-hoc lookup helpers. Every binding class, this one included, should use ButterKnife's own runtime helpers, as the `butterknife.Unbinder` import already suggests. That way the bindings compile against a single, known library and behave the same way everywhere.

The binding class for MainTransfersFragment wires seven sort toggles. For each id it calls ViewFinder.findRequiredView with the source view and a description string, "method 'onSortCheckedChange'". It stores the result in sortToggle1 through sortToggle7. It then casts the view to CompoundButton and sets an OnCheckedChangeListener that forwards to target.onSortCheckedChange. The class already implements butterknife.Unbinder, but ViewFinder comes from a `binding` package whose origin is unclear. Across the project the same helper is imported from `binding`, `viewbinding` and even `e`, so the bindings do not share one dependency.

The need is consistency and a single supported runtime. ButterKnife ships butterknife.internal.Utils, and its findRequiredView takes the same source, id and description arguments. So swapping ViewFinder for Utils keeps every call site the same shape. In this file that swap is the whole job: the import changes and the seven lookups call Utils.findRequiredView. The CompoundButton casts, the listener bodies, the field assignments and the binding order stay exactly as they are. The comment about the ClassCastException for non-CompoundButton views still applies, since the cast is untouched.

I could instead keep a local helper and just move it into one package. But that leaves the project with its own copy of code the library already provides, and it still needs maintaining. Pointing everything at butterknife.internal.Utils removes the scattered helper classes entirely. The other binding classes need the same treatment. Several also use a ClickListener base class, which should become butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick, so the holder and fragment bindings whose overrides are currently named handleClick must be renamed to doClick or they will not compile. The ones already overriding doClick only need the superclass and import changed. Debouncing may change how rapid repeated clicks behave compared with the old listener, and that probably deserves a look. This file uses no click listener, only checked-change listeners, so that concern does not reach it.

Edge cases are mostly about whether behaviour is preserved. A missing view should still fail at bind time with an error naming the description string, and I should confirm Utils.findRequiredView reports it the way callers expect. Ids here are raw integers rather than R.id references. They pass through unchanged, so a mismatch with the layout would surface as before. Once every binding is migrated, the old ViewFinder and ClickListener classes probably become unused, and the build still needs checking for any remaining references before those packages go away.

A test should inflate the fragment's layout, bind it, and toggle each of the seven buttons. It should assert that onSortCheckedChange receives the right button and checked state. It should also check that binding against a layout missing one of the ids throws with the "method 'onSortCheckedChange'" description. For the click-based bindings, a test should confirm that a single click reaches the target handler after the move to doClick.